The log event's property names are terse abbreviations (ev, ts, sdkv, appv, deviceID, msg) that don't match the context fields they are filled from, which makes event-building code hard to read. We want descriptive property names, with the JSON keys sent for each event fixed explicitly.

Today kotlinSdkEvent builds a LogEvent by passing eventName as ev, nowMillis() as ts, ctx.ifa as deviceID, ctx.displayManagerVer as sdkv, ctx.appVersion as appv, and the error string as msg. Each context value ends up under a different name, so a reader has to translate back and forth. I am reworking LogEvent as a @Serializable data class whose properties mirror the sources: eventName, timestamp, ifa, displayManagerVer, appVersion and message. @SerialName pins the wire keys (event_name, app_key, unique_id, displaymanagerver, app_version, error_code and others), so later renames of those properties can't change the JSON by accident.

This builder then only needs its named arguments updated. The mapping stays the same: the error argument still goes to message, not to LogEvent's separate error field, and errorCode passes through unchanged. Other LogEvent constructor call sites probably need the same renames, so I still need to check them. A test should serialize an event from kotlinSdkEvent with LoggerJson and pin the exact keys. With an error supplied, message should hold it. With an optional context value left null, that key should be absent, since LoggerJson leaves out null and default values.